On the discounts screen, a paying user can open the manage tab and press Cancel or Notify me. After either press, the screen should stay open and the toolbar's add-notification action should still be shown. Nothing checks this today, so a change that hides the action or closes the screen could go unnoticed. That would leave PRO users with no visible way to add another discount alert. I want an automated check for this behaviour next to the other market and PRO-offer checks, and the description of what that group covers should mention it.

The market test class already walks through price increases, news, the inbox, advice rules, the PRO screen, the home's PRO cards and the recommendations dialog. It has nothing for the discounts screen. That screen is only meaningful for a paying user, so the test starts from the paid setup in ProTest (startPaid) rather than the standard start this class normally uses. Before opening the screen I wait until the view model's discountsLastSeen is non-null. That way the discounts data has loaded before I tap the drawer's discounts row, and I am probably not racing the initial fetch. I open the screen through the drawer with the existing tap helper, which hands back the DiscountsFragment. Then I switch to the manage tab, which I take to be tab index 1.

The two buttons in question are the binding's retryButton, which reads as Cancel on that tab, and addButton, labelled Notify me. I loop over both instead of writing two nearly identical tests. I advance the system clock by 600 ms before each user tap, and also before the tab tap, because the tap path probably ignores clicks that come too close together. After each press I check two things. First, the fragment's dialog is still showing, so Cancel does not dismiss the whole screen. Second, the toolbar menu item discounts_add_notification is still visible. Checking both after every press also catches the case where the first press leaves the state broken for the second.

I am not changing any production code here. If the assertions fail, the discounts fragment's button handlers or its menu-visibility logic will need a look. I also update the class's doc comment so its list of covered areas now includes a paying user's discount alerts on the manage tab.